Several shared fields have names that mislead anyone reading the game logic. The general-sounding flags integer only records tutorial progress: which hint steps the player has passed, saved to the record store. The cursor "image" is a viewport region, not an image. The drawing context is called by different names in different places. The resource loader's "xor" key is actually subtracted. Please give these names that say what they hold, across the scene code, the UI panels, the loader and the tests. Behaviour and save-data layout must not change.

In this scene class, every tutorial decision reads and writes GameUtil.flags. The bits form a clear progression. 0x1 and 0x2 are set by the first up/down and left/right presses. Once both are set (0x3), firing near actor 0 sets 0x4. Killing actor 1 sets 0x8 and drops four coins. The second timed-out hint page sets 0x10, saves and releases the help assets. The final panel sets 0x20, after which updateStageFlow and drawHints return early. The wave script also checks 0x10 to skip nine bytes at offset 2 on the first stage in mode 0. The field is written to UiResources at 49, 0. It holds nothing but tutorial state, yet its name suggests a catch-all bit set, which invites someone to put unrelated bits into it and collide with these steps. Naming it tutorialFlags makes its purpose plain. I will also update the comment above updateStageFlow that refers to it.

GameUtil.cursorImage has the same kind of problem. It is a ViewBounds, and in the menu drawing code it only receives setViewport calls before being passed to drawFrame. The real image comes from Sprite.miscRes.getImage(11). Calling it cursorRegion matches what it is: the frame rectangle for the sound entry's two halves. The rectangle arithmetic stays exactly as it is, including the negative height and the 12 px on/off shift.

The drawing context is the third naming problem. In drawHints the hint text goes through UiResources.graphics, while SmsSendPanel uses UiResources.buffer for the same role. I'll settle on one short name, g, used everywhere. I need to check that both names really refer to the same Graphics object before merging them, rather than assuming it. The hint strings, anchors (17, 33) and coordinates stay untouched.

In PackedResource, xorKey is only ever subtracted: from the entry count, from each offset scaled by its index, and from every data byte. The name contradicts the code, so byteKey fits better. cacheTypeA and cacheTypeB are unclear. They are probably the source and target palette indices that key a recoloured cached image, so I will name them cacheFromPalette and cacheToPalette. I still need to confirm that against the code that fills them.

I considered leaving the names alone and adding comments instead. However, the fields are public statics referenced from many files, and a comment at the declaration does nothing for a reader at the use site, such as the many bit tests in this scene. A straight rename keeps the types, the save slot and the control flow the same. Reflection or string lookups would not follow a rename, so I should search for any of those. Other files that read or write GameUtil.flags also have to move together with this one, or the build breaks: GameUtil itself reads and writes it in saveData and loadData, and Harness, StageTest, FoesTest, StagesTest and SaveTest all assign it.

A rename cannot change behaviour, so the tests should pin down what must survive it. SaveTest should still store 0x13, clear it, load it back and get 0x13, which shows the rename did not touch the record slot. The fresh-store case should still reset the value from 7 to 0. The stage harnesses set 0x3F to bypass the tutorial entirely, and they should keep entering stages with no hint panels open. That confirms the 0x20 early return still reads the renamed field.